Across the game activities, helpers and adapters, Android framework values are written as bare numbers: -1 for MATCH_PARENT, 4 or 0 for visibility, 1 and 1024 for window features and flags, "window" for the window service, 0 for the pixel text unit. Comments next to them explain what each number means, and one activity passes a field named initialState where it means "visible". This is hard to read and easy to get wrong. I want every such value expressed through the framework's own named constants, with the explanatory comments trimmed to match, and no change in behaviour.

In AntSmasherDualActivity, the two boards get their layout params from new RelativeLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The options' second children already use View.INVISIBLE, but a comment still says "4 is INVISIBLE". In showReady, readyText.setVisibility(initialState) relies on a doc comment saying "0 is VISIBLE", so a reader has to trust that initialState holds 0. The cause is the same everywhere: the meaning lives in a comment beside the code instead of in the code.

I'll replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT for both boards and call View.VISIBLE directly in showReady. That removes the indirection through initialState, which was probably only ever standing in for 0. I'll keep the parts of the comments that explain intent, such as the note that a hidden view keeps its layout space and that the listener still fires because the animation starts on the next draw, and drop only the number-decoding parts. I'd rather do this than add a local constants class, because the framework names are what Android readers already know. Once showReady no longer reads initialState, I need to check where else that field is used and decide whether it can go. View and RelativeLayout are already used in this file, so it probably needs no new imports. The other files do need them: Window, WindowManager, TypedValue, ViewGroup and View are imported where the new constants appear.

All of this should leave behaviour untouched. A test should confirm that both boards still fill their canvases and that readyText is visible once showReady runs. The elsewhere cases should also hold: the shared params object with CENTER_IN_PARENT still applies to both timers, and the lock icon still appears from position 2 on.